The NotifyActivityTest pagination test loads a second page of notifications by faking finger swipes on the ListView. It sends synthetic touch events in a loop of up to 30 tries until the footer disappears. This is fragile: whether the gestures scroll at all depends on the layout and on how Robolectric handles touch, so the test can hang or fail without telling us anything about paging. I want the test to trigger "scrolled to the bottom" reliably and then wait for the list to grow from 20 to 22 items.

Today the test builds the activity and checks that 20 rows sit above the footer. It then calls a swipeUp helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent. This repeats up to 30 times while getFooterViewsCount() is above zero. Each pass waits with a TestSupport.waitFor whose condition is always true, and the count is asserted as 22 only afterward. Nothing proves the swipes produce a scroll in Robolectric's layout. The wait condition also checks nothing, so the loop is mostly hoping that the load-more logic runs.

The activity evidently acts as the list's scroll listener, since it exposes onScroll and onScrollStateChanged. So I can call those directly. I report the last item as visible with onScroll(more, n - 1, 1, n), where n is the adapter count including the footer, and then send SCROLL_STATE_IDLE. That matches "scrolled to the bottom and stopped," which is probably the condition the paging code reacts to. I should confirm that the listener treats visible count and total count this way, in case it compares first + visible against total. After that I use waitFor with the real condition, adapter count equal to 22, so the test blocks on the loaded page rather than on a dummy.

With the helper gone, the SystemClock and MotionEvent imports become unused, and I need AbsListView for the constant. The test should still check that the newIntent reopen shows "第20条" first, so reloading after paging stays covered.